The clone-voice screen still checks the clone progress against the old status type, while the clone state it reads, the view model and the upload and polling helpers are moving to a single renamed clone-voice status. Until the screen follows, the clone flow cannot build. The screen must behave exactly as it does now. It auto-submits a new recording only when idle. It treats uploading, cloning and polling as busy and cancels them on leave. It stops the AI read-aloud whenever the status is not idle. It allows re-recording after a failure and shows the failed text.

Today CloneVoiceContent reads uiState.cloneStatus in several places and compares it against CloneStatus constants. The isVerifying check covers UPLOADING, CLONING and POLLING. The disposal effect reads cloneViewModel.mutableUiState and cancels the clone for those same three statuses. The audioFilePath effect submits only when the status is IDLE. The status effect stops reading the AI text for FAILED and for anything other than IDLE. canStartClone accepts IDLE or FAILED. The status text picks the verify-failed string on FAILED. Every one of these compares against the type that the UI state field used to have.

The reason for the change sits outside this file. The cloneStatus field in CloneVoiceUiState is now typed as CloneVoiceStatus with a default of IDLE. The view model, uploadCloneAudio and pollCloneVoiceStatus all write CloneVoiceStatus values. Comparing the field against CloneStatus constants would probably fail to compile as an incompatible equality, or at best never match. Either way, the screen has to switch to the new type. I could add a type alias from the old name to keep this file untouched. That would leave two names for one concept, though, and the point of the rename is a single status type. So I update the references directly and keep each condition's structure and comments as they are.

The risk is a silent change in meaning, not a build error. I need to confirm that CloneVoiceStatus has the same members this screen uses, IDLE, UPLOADING, CLONING, POLLING, FAILED and SUCCESS, with the same meanings. I should also check that the view model still moves through them in the same order: UPLOADING first, then CLONING, then POLLING until SUCCESS or FAILED. The status effect has two branches that both call stopReadingAiText. I leave that as it is so behaviour does not shift. Any other screens or tests that still refer to the old status name need the same treatment.

A test should drive the UI state through each status and check several things. FAILED shows the failed text and brings back the record button. UPLOADING, CLONING and POLLING report busy to the host and trigger cancelCloneVoice on dispose. A non-blank audio path with IDLE status submits exactly once, and the same path does not submit again while a clone is in flight. Any status other than IDLE stops the AI text playback.